The test comments in ProfileTest point to scenarios by internal journey codes (J41, J42, J43, J23). Those codes mean nothing to someone reading the tests without the planning document at hand. The comments should describe in words what each test covers, so the tests can be understood on their own.

The class-level Javadoc on ProfileTest lists its scope as J41 (edit the profile, change the photo), J42 (keywords), J43 (contact sharing) and J23 (my QR code). The comment on aSessionEndedWhileTheAppIsAwayGoesToTheLoginOnReturn also begins with "J43:". The codes are labels from outside the code, and a reader has to look them up to know what they mean. The plain descriptions already sit next to them, so I can drop the codes and keep the wording: editing the profile and changing the photo, keywords, contact sharing, and my QR code. The session test keeps its sentence about the 401 on the title's save without the prefix.

Other test files probably carry the same J-codes in their comments, so those need a look too, to keep the style consistent. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs the same.